The test helper that scrolls a list until a given row is on screen only moves vertically. Horizontal lists, such as the section bar that tests need to tap, never bring the row into view, so the wait fails. The helper should work for lists in either orientation.

Today `row` runs inside `runUntil`. It collects the adapter positions of the children that are attached. If the target is missing, it calls `scrollBy(0, ±height/4)` and then checks `findViewHolderForAdapterPosition`. After the loop it idles the main looper once more. On a horizontal list a vertical `scrollBy` does nothing, so the condition never holds and the wait ends in a timeout. The order is also odd: it scrolls and then checks in the same pass, and the check likely runs before the list has laid out again.

I will check for the view holder first and only scroll when it is missing. The direction is forward when nothing is shown or the target lies past the largest shown position. I pick the axis from `layoutManager.canScrollHorizontally()`, stepping a quarter of the width or the height. The condition now only passes once the holder exists, so I expect the trailing looper idle is no longer needed and I drop it. Tests should reach off-screen rows in the vertical feed and still find, and tap, items in a horizontal list.